When a JSF page node changes, or its structure changes, the Properties view that listens to the adapter factory is not refreshed. Only the outline viewers are updated, so the property sheet keeps showing stale values until the user reselects something. A listening PropertySheetPage should refresh on a change or structure change, just as the outline does.

In notifyChanged, the adapter loops over the viewers listening to the factory. For StructuredViewer listeners it decides whether to schedule a RefreshOutlineJob, and it has a branch meant to refresh a PropertySheetPage on INodeNotifier.CHANGE or STRUCTURE_CHANGED. That branch is misplaced. The `else if (viewer instanceof PropertySheetPage)` sits inside the block that handles structured viewers and hangs off an inner condition. It can only be reached for a viewer that has already passed the outer test, which is probably the StructuredViewer check. A PropertySheetPage is a page, not a viewer, so the properties refresh job is never scheduled. The brace structure is the bug.

The fix is to close the structured-viewer block first and then attach the PropertySheetPage case as a sibling of the outer check. I also drop the extra closing brace further down so the nesting stays balanced. The body of the property branch stays as it is. I'm not adding a separate loop or a different listener, because the existing per-viewer dispatch is the right place for this. I'll update the method comment to say that property sheets are refreshed. A test should register a PropertySheetPage with the factory, fire CHANGE and STRUCTURE_CHANGED, and check that a refresh is scheduled. It should also check that other event types do not trigger one and that outline refreshes behave the same as before.